On the air device edit screen, deselecting the device's bound class chip and saving does not ask the user to pick an area. The screen should show "请选择绑定的区域" and leave the server binding unchanged, so a device never ends up saved with no class and no public area.

AirDeviceEditActivity keeps mType, which starts from the server's type: 1 means bound to a class, 2 means public, and -1 means public was just deselected. When a class chip is deselected, mapClass becomes null but mType stays at 1. The save path probably checks mType to decide whether an area is missing, so it still sees a class binding and never warns. I make deselection mirror the public case. If mapClass is null and mType is 1, I set it to -1. I leave a type of 2 alone, because unchecking a class while public is selected should not clear public. I also update the field comment, which currently says deselecting leaves mType unchanged.

The test opens AIR0001 from the device list and waits until div_class has three children. It unchecks "大一班", saves, and asserts the toast "请选择绑定的区域". It then reads bind/detail from the server to confirm classId is still "c1", so nothing was written.